The energy-and-time-range formatter in EnergyTimeRangeFormatter stores the truncated energy value in a variable called `kk` and casts it back to float by hand before formatting. The name says nothing, and the cast adds clutter. I want the code to read clearly, with the displayed text unchanged.

Right now the formatter truncates `entry.getY()` to an int in `kk`. It feeds `(float) kk` to `formatValue` and feeds `kk` to `EnergyUnitUtil.getUnitLabel`, so the number and the unit label come from the same truncated integer, as the comment says. Nothing is broken. The name `kk` just hides what the value is, and the explicit cast back to float is noise. I'll rename it to `energy` and pass it straight to `formatValue`.

Java widens an int argument to float on its own, so if `formatValue` only takes a float, the call resolves the same way and the output is the same. I still need to check whether `EntryValueFormatter` or this class has an int overload of `formatValue`. If one exists, the call would pick it and might format the number differently. The time-range suffix and the "&" separator stay as they are. A quick test should pin that an entry with a Y of 99.9 still yields "99" plus the unit label for 99, followed by the half-hour range.